The author page presenter sits on the wrong base class, so the author screen is not wired to the shared author article list behaviour. That shared base handles the follow button and reloads the article counts against the author page view. The presenter also calls accessors that no longer match the current item and follow manager APIs. I want the author page to build cleanly on that shared base, with article clicks, paging and the private-message state working as before.

AuthorPresenter extends BaseAuthorPresenter today. It marks refreshList, onLoadEmpty and onArticleSelect as overrides. It reads the clicked flag through getClickedState() on both ArticleCoverItem and ArticleListItem, and it guards setPmAllowed in showError with followManager.getFollowList() != null. The shared BaseAuthorArticleListPresenter now takes an AuthorPageView. It does the follow and unfollow work, calls view.setPmAllowed with the new status, and reloads counts through articleManager.loadAuthorPage. That makes it the right parent for this presenter. I switch the superclass to it rather than keep a second base that duplicates the follow logic.

I don't expect the new base to declare refreshList, onLoadEmpty or onArticleSelect, so I drop the @Override markers and keep them as plain public methods. The fragment and the bindings probably still call them directly, and I still need to confirm that. The clicked-state accessor becomes isClickedState(), which is probably how the Kotlin property is exposed now. The follow-state guard in showError moves to hasCachedFollowState() and keeps the same null-check shape. I still need to check that method's return type, so that the guard compiles and means what its comment says. The constructor call to the new base also has to pass the view as an AuthorPageView.

A test should pin down three things. Clicking a cover item or a list item opens the mapped article with the item's clicked-state value. showError calls setPmAllowed only when the follow state is available. refreshList passes the result of hasMorePages(), which is pageIndex < pageCount, to setArticles and then shows the empty state.